In the calculator dialog of ProtectingActivity, two local variables have misleading names. The pressed button's text is called mNumber, which reads like a field. The parsed answer is called Reuslt_Int, which is misspelled and not in camelCase. Rename both so the purpose of each value is clear, with no change in behaviour.

In the click handler, the text of the pressed button is stored in a local named mNumber. The m prefix suggests a member field, yet the value is only the single digit just pressed. That digit goes into mTxtResult1/mResult1 if mResult1 is empty, and into mTxtResult2/mResult2 otherwise. In sendCalculator, the concatenated mResult is parsed into a local named Reuslt_Int and compared against mResultInt. That name is misspelled, not camelCase, and easy to confuse with mResult or mResultInt. I'll rename these to digit and typedAnswer, which say what each one holds.

Both are method locals, so nothing outside these two methods can refer to them. The logic stays exactly the same. The empty-string check, the parse, the != comparison against mResultInt, and the toast plus reset of mTxtResult2/mResult2 on mismatch are all untouched. I'll leave the fields with the m prefix as they are. No new test is needed. Entering a correct and an incorrect two-digit answer should still behave as before.